The alarm details screen shows an alarm's suggestion, but nothing checks that the extender named on that screen can be tapped to reach its own details. That navigation from an alarm to the node it concerns should be covered by a test, so a regression in it is caught rather than shipped silently.

The existing test in AlarmDetailsFragmentTest opens an alarm's details and asserts that the suggestion text "Move the extender closer to the router." appears among the texts of the semantics nodes. It stops there, so the next step a user takes, tapping the extender the alarm refers to ("Upstairs"), goes unverified. I want to extend this same test, not write a new one, because it already has the screen set up with the alarm's details open.

I'll find the last semantics node that has an OnClick action and has "Upstairs" somewhere in its subtree, using the existing nodes0 helper. I take the last such node so I get the innermost clickable element and not an outer container that also holds that text. I'll invoke its OnClick action directly, then call settle() so the navigation completes. Then I assert with assertEquals that activity.navController.currentDestination's id matches destNodeDetails, looked up through AppDriver.id. That needs imports for assertEquals and start.AppDriver. No production code changes.